PrefsManager can only read values through a ConfigKey, always with a fixed default (0, false or null). Values written under plain string keys, such as those stored with putLong, cannot be read back. There is no way to ask whether a key is stored at all, and no way to give a different default. Saving also depends on a central type switch: any new Stat kind must be added there, and an unknown kind is silently dropped. Reads should work with plain keys, and each stat should know how to save itself.

Today, getInt, getBoolean and getString in PrefsManager each take a ConfigKey and pass a hard-coded default to SharedPreferences. putLong already takes a plain String key, but nothing reads a long back. There is also no contains check. So callers cannot tell "stored as 0" apart from "never stored". For saving, both PrefsManager.saveAll and PhotoPrefs.saveAll go through the static putAll. putAll is an instanceof chain over BoolPref, CountStat, LongSetting, StringSetting and DoubleStat, and it quietly skips any other Stat subclass.

I'll add string-keyed readers: contains, getInt with a default, getLong, getBoolean, and getString with a default. The ConfigKey getInt and getString forms stay, but they delegate to the string forms with their current defaults, so they behave the same. The ConfigKey getBoolean goes away. Its callers, such as isRcmEnabled in MyApplication, pass ConfigKey.key instead, and I still need to check for any other callers.

For writing, I prefer a writeTo(editor) method on Stat over extending the switch. Each subclass then owns its storage type, and a missing case fails to compile instead of vanishing. That means Stat and every subclass need writeTo. The DoubleStat one must keep storing a float, or existing readers will break. Once putAll is gone, PhotoPrefs loops over writeTo itself. A test should save one stat of each kind and read it back with the matching getter and type. It should also check that contains is false for a key never written.